When a finished download's autoplay request names an episode that is not in the current playlist, the audio service starts playing the first episode instead. It should not play an unrelated episode. Defaulting to the first episode should apply only when no episode was chosen at all.

Right now `play()` turns any index of -1 into 0. That fallback is meant for "no episode chosen". But in the start-command path, the index can also come from `playlist.indexOf(intent.getStringExtra(EXTRA_FILE))` for the autoplay intent sent by `AudioCacheService.download`. When that file is not in the playlist, `indexOf` probably returns -1. `play()` then quietly swaps in the first episode, so the user hears something they never asked for.

I'll move the -1 → 0 default into the start-command code, right after the `EXTRA_TRACK_INDEX` read and before the `EXTRA_FILE` lookup. A -1 track index, or a missing one when there is no current episode, still means "first episode". A failed file lookup now reaches `play()` as -1. `getItem(-1)` probably gives null, which leads to `broadcastError` instead of playback. I still need to check that `getItem` handles -1 that way, and that no other caller of `play()` passes -1 expecting the old default. A test should cover both cases: an unknown `EXTRA_FILE` plays nothing, and an intent with a track index of -1 plays index 0.